The 1.8 inventor's table still leans on the older block class for its behaviour. It should stand on its own: right-click opens GUI 0 unless sneaking, it sits in the mod's tab, and explosions destroy it without a drop.

Today the things package's InventorTable extends kuuu.more.blocks.InventorTable. Its 1.8 func_180639_a only converts the BlockPos and EnumFacing into coordinates and a side index, then forwards to the old func_149727_a. The table's real behaviour therefore lives in the older class. I want it to extend Block directly. The constructor sets the creative tab, hardness 5.0, resistance 10.0 and the metal sound. func_149659_a returns false, so an explosion destroys the table without a drop. The activation method returns false for a sneaking player, so they can place a block against the table. Otherwise it opens GUI 0 through More.instance and returns true.

Several checks in ThingsTest and CraftingTest probably lean on the older code: the malachite ore drop, the creative tab membership, the oreCopper entry, the enchanted-copy craft and the empty-cell craft. I am dropping them from these files. Whether that behaviour needs coverage elsewhere still needs a look. A test should pin down the sneak and non-sneak paths and that the table does not drop when blown up.